Several generated data-binding classes, including ChatTipBinding, do not compile. Their public constructors run the view-mapping step before calling the superclass constructor, and Java does not allow that. The bindings need to build again with the same slot-to-field wiring and the same start-up state. Comments also refer to an unclear method name, s0, where they mean invalidateAll.

Right now the ChatTipBinding(View, DataBindingComponent) constructor declares objectArray from ViewDataBinding.mapBindings with 4 slots and only then calls super with casts from that array: entry view from slot 1, tip text from slot 3, tip root from slot 2, and the root ConstraintLayout from slot 0. Java requires super(...) to be the first statement, so this is a compile error. I could inline mapBindings into each super argument, but that walks the view tree once per argument and gives separate arrays. The body also still needs the same array after super, for example for clearing tags. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The call happens once, inside the argument, and super stays first.

The same fix goes into the sibling bindings. Where local casts of unused views come before super, they move to after it, and the casts stay. I also replace "s0" in the mask-3 comment with invalidateAll. A test should inflate the layout, check that each field comes from the right slot, that pendingFlags starts at -1, and that the view's dataBinding tag points at the binding.